The test-model screens still get strings, colors and dimensions through the old ResUtil helper in app.core.common.base.res. We want them on the shared UiUtils helper in app.base.rx, so there is one resource accessor. The select-word title must read exactly as it does today.

In AbsWordModel01, updateTitle hides the top and bottom text views. It fills the middle one with the localized "select" string from ResUtil.INSTANCE.getString, then the word's translations in quotes. This is one of several classes being moved off ResUtil. The others use UiUtils.getString2 for strings and UiUtils.getDimenPixels for dimensions. For colors they use ContextCompat.getColor with UiUtils.INSTANCE.getContext(). I'll follow the same pattern so the project stays uniform. For this file, that means swapping the import and calling UiUtils.INSTANCE.getString2 from Java. I'm not adding a wrapper here.

I still need to check that getString2 returns the same localized text as ResUtil.getString for R.string.select_. That includes behavior after a locale change, and whether it ever returns null. MedalRecyclerItemAdapter matches stored strings against getString2, so any difference in output matters there too. A test should confirm that the middle text is the select string, a space, and the quoted translations, and that the top and bottom views stay GONE.